When the ad config has a TopOn or M聚合 enable set but the platform list holds no matching entry ("top_un" or "csj_un"), the aggregate report throws. The whole report is then lost to the error log. Instead, this case should print the same "没有聚合广告信息" line that already appears when neither enable set exists, and the rest of the report should still be produced.

In the aggregate section I check `getTop_unEnable()` first and fall back to `getCsj_unEnable()`. Each branch passes `findPlatform(...)` straight into `describePlatform`. The existing comment says `findPlatform` returns null when no bean exists and `describePlatform` then throws, so `generate` drops the whole report into its error log. The cause is that having an enable set does not guarantee a matching platform bean. I could make `describePlatform` accept null, but it takes a `QfqAdConfig.PlatformBean` plus a label and enable set, and it is probably used elsewhere. Handling null at the two call sites keeps it unchanged. It also lets me reuse the exact text of the final else branch, so "no aggregate info" always reads the same.

In each branch I store the lookup in a local (`topBean`, `csjBean`) and append either "\n没有聚合广告信息" or the platform row. The order of the `markPhase`/`markStep` calls stays as it is. TopOn still takes priority, so a missing top_un bean does not fall through to csj_un. I'll update the comment to describe the new behaviour. Tests should cover both branches with a null bean, checking that the no-info line appears and nothing is thrown, and that a present bean still produces the labelled row.